In the chunk download task, the variable holding the result of the range request or probe is named `downloadCall`, yet it holds a received HTTP response: its body is closed, and its success flag, headers and status code are read. The misleading name makes the header-checking logic harder to follow. I want it renamed so it reads as the response it is, with behaviour left exactly as it is.

At present, when chunks exist, the task sets them on `downEntry` and looks at the first chunk's `lastModify`; otherwise it calls `DownloadRepository.instance.probe(downEntry.url)`. The result goes into `downloadCall`. Every later use treats it as a completed response: `body()?.close()`, `isSuccessful`, `headers()`, and `code() == 206` to detect a partial-content reply. Calling that value a "call" suggests something not yet executed, which it is not. I'll rename it to `response`, the plainest name for the value, and keep `responseHeaders` next to it, which now reads naturally.

This is a pure rename inside one method, so the null check, the order of closing the body before reading headers, the range-support test on Content-Range, Content-Length and Accept-Ranges equal to "bytes", and the 206 comparison all stay as they are. I still need to check the rest of the method past these lines for any other reference to the old name, or it won't compile. No new test is needed beyond the existing behaviour: a 206 response with the range headers should still be treated as a range response, and a null result should still skip the header handling.